The post-run reporting script has every outside endpoint written directly into its code. That covers the Jenkins job base, the dashboard base, the perf events endpoint, the SMTP host, the metrics proxy host and port, and the Wavefront tenant URL. Pointing a run at a different Jenkins, a staging dashboard or another mail relay means editing the script. I want each of these settable at run time, either as a JVM system property or as an environment variable. When neither is set, the current values should still apply, so existing pipelines behave exactly as before.

Today the script sets JENKINS_BASE to a literal string and builds every console and Gatling link from it. It sets dashboardURL and dashboardURL_forWavefront from a literal host and port, and PERFCUBE_ENDPOINT is a literal as well. Inside sendmailCC the SMTP host is a literal, and only mail.smtp.host is put into the system properties. emitWavefront opens a Socket to a fixed host on port 2878, and emitWavefrontURL starts the dashboard link with a fixed tenant prefix. Nothing can be changed without editing the file, which is the whole problem: one script serves every environment, but its addresses belong to only one.

I'll use Groovy's elvis chain for each value: System.getProperty first, then System.getenv, then the current literal. A -D flag is handy when the script is started by hand, and environment variables suit Jenkins jobs, so I support both and give the more explicit property priority. Keeping the literal as the last fallback means a run with nothing set produces exactly the same URLs and connections as before. The property names are dotted lower-case, such as jenkins.base and mail.host. The environment names are upper snake case, such as JENKINS_BASE and MAIL_HOST. I considered a single config file, but it would need a new file and parsing for six or seven values. I also considered script arguments, since opts already exists, but those would have to be passed through every call site. Per-value lookups keep each change local.

For the dashboard, the two URLs share a base. I'll pull out one DASHBOARD_BASE holding scheme, host and port with no trailing slash, and interpolate the two paths onto it, so both always move together. JENKINS_BASE keeps its trailing "/job/" convention, since callers simply append the job name. Someone overriding it must include that suffix, and the comment above it already says links are this base followed by the job name. The Wavefront prefix stops before "/dashboard/...", so an override should carry no trailing slash either.

The metrics port comes back as a String from a property or from the environment, but the default is an int. Coercing the whole elvis result with "as int" handles both cases. A non-numeric value will throw at the coercion, before the socket opens, and I think failing loudly there is right. For mail I'll also make the SMTP port settable and default it to "25". That adds mail.smtp.port to the JVM-wide properties, which the script already mutates. One caveat remains: getDefaultInstance reuses the first Session created in the process. If something earlier in the same JVM made a default Session, these values won't take effect. That is existing behaviour, and I'm leaving it unchanged.

The other pieces that probably need a look are the Jenkins job definitions and any docs that describe how this script runs. They should mention the new variable names so people know the overrides exist. I don't expect other code to reference these literals, but it's worth a quick search.

For tests, the key check is that the defaults are preserved. With no property or environment variable set, every URL and host should resolve to the current literals. A property set alongside an environment variable should win. An environment variable alone should be used. METRICS_PORT given as a string should become an int. The dashboard URLs should join DASHBOARD_BASE to their paths with exactly one slash. A test should also confirm that emitWavefrontURL still produces the same fragment after the overridden prefix.